The timer has two problems. After a countdown is paused and then reset, starting a new countdown shows the wrong label on the pause/resume button instead of "pause". Cancelling a running or paused timer also does not record the cancel usage event. Both should behave correctly, so the controls read right and cancel analytics are counted.

When a countdown starts, onClick switches to the countdown view, hides the picker, colours pauseResume red and shows the running controls. It never sets the button's text. So whatever label the previous session left behind stays. After pause and reset, that is probably the resume label, on a timer that is actually running. I'll set the text to getString(R.string.pause) at the same point where the colour is set. I prefer that to having resetState restore the label, because then every start is correct no matter how the last session ended.

The reset branch calls resetState() first and only then checks running and pause to log TIMER_RUNNING_CANCLE or TIMER_PAUSE_CANCLE. resetState probably clears those flags, so neither pv call ever fires. Moving resetState() after the checks fixes this without caching the flags. A test should pause, reset and start, then expect the pause label. It should also reset from the running state and from the paused state and expect the matching usage event each time.